On the surprise class screen, pressing the button to start a class checks whether the user picked at least one class type (Qidance, Qiforze, Qitrek). Today that check reads the on-screen check icons instead of the user's actual selection, so it can disagree with what was really chosen. The start check should follow the real selection state.

In SurpriseClassFragment's onClick, the bt_init_class branch decides whether anything is selected by looking at whether the check_qidance, check_qiforze and check_qitrek ImageViews are visible. The comment there even admits it judges by the icons and not by the boolean flags. The fragment already keeps isQidance, isQiforze and isQitrek, and those flags are probably what the rest of the start logic uses. If an icon's visibility and its flag ever drift apart, for example after a view is recreated or the visibility is toggled elsewhere, the toast about no class type can show while a type is chosen, or a class can start with nothing chosen.

I'll make the guard test the three flags directly and shorten the comment. The isVisible import then becomes unused in this file, so it goes. Other code that sets the flags and toggles the icons still deserves a look to confirm they stay in step. A test should pin that with all three flags false the not_selected_type_class toast appears and the click returns early, and that any single flag set to true lets the start flow continue.